The relative-time helper in TimeUtils ("just now", "7 minutes ago", "2 weeks ago", …) reaches the application context through a short, unexplained accessor on AppContext. The same pattern appears elsewhere in the IM code. The framework now has its own readable application-context holder that the app initializes once at startup, and every caller should use it through `AppContext.getContext()`. The time text must still resolve from the same string resources, with the same bands and rounding. It should fail clearly if the context was never initialized, rather than depending on an accessor whose meaning is unclear.

TimeUtils takes an elapsed time in milliseconds and walks a chain of upper bounds. Under 6 minutes it returns util_justnow. Under 30 minutes it formats util_minute_ago with the whole minutes, rounded down. Past that it steps through the 30-minute, 45-minute, hour, day, week and month strings, and anything from 12 weeks on gets util_3months_ago. Negative input lands in the first band. Every branch fetches its string with AppContext.c().getString(...). It is unclear what c() stands for. The only contract the helper needs is "give me an application Context".

The framework now has an AppContext object. It holds a volatile context set by init, which prefers applicationContext. Its getContext() either returns that context or throws IllegalStateException telling the caller that init(application) was not called. It also offers getApplication() and getAppVersionName(). Other callers are moving to it: the Kotlin getString helpers default to AppContext.getContext(), MonitorStat builds its log client with it and reads the version through getAppVersionName(), and NetworkManager reads connectivity through it. TimeUtils is Java, and the object marks getContext as @JvmStatic, so AppContext.getContext() works directly from Java without going through INSTANCE. Whether the import in TimeUtils already points at the framework's AppContext still needs a look.

I am only swapping the accessor in each branch. The band thresholds, the 1000L literals on the larger bounds, the Locale.getDefault() formatting and the resource ids all stay as they are. I considered two alternatives. Keeping a c() alias on the new object would preserve the opaque name this work is meant to retire. Passing a Context into the method would change its signature for every caller, and I have not checked who calls it. Only one branch runs per call, so fetching the context inside each return costs nothing extra, and there is no reason to hoist it into a local.

The main behavioural edge is initialization. If anything formats a time before AppContext.init runs, the call now throws IllegalStateException with an explicit message. The app's startup path has to call init with the Application early, probably in Application.onCreate, before any UI or background work formats times. That call site belongs with the other files that change alongside this one. Nothing else about TimeUtils' edges moves: the boundaries are still strict less-than comparisons, so exactly 6 minutes falls into the minute band and reports 6.

A test should initialize AppContext with a test context and pin the band edges. Just under 6 minutes gives the just-now text. Exactly 6 minutes gives the minute text with 6. 450,000 ms gives 7. 30, 45 and 60 minutes each move to the next string, and the same holds at the day, week and 12-week limits. A negative value gives just-now. A second test should confirm that calling the formatter without init raises IllegalStateException rather than failing somewhere less obvious.